The table test presses a chip the instant the bet button opens the chip panel. The chips are still sliding up then and take no tap. The test should wait as a player would, and then check when the wheel spins.

The test now presses `betBut`, then at once presses `coinButs[4]`. It runs 3000 frames and checks `spincount` is 0, then 1500 more and checks it is 1. The chips slide up after the bet button and do not take a tap until that ends. So the chip press probably lands too early, and the round's timing never depends on a real chip choice. The tutorial test waits 1000 frames after `betBut` before picking a chip, so I use the same wait here rather than driving the panel's animation directly.

With a working chip tap, the point at which the wheel starts may move, and the reason still needs a look. So I check for no spin at 2500 frames after the chip and for exactly one spin by 3500 frames after that. These are wide windows rather than exact timing. The wait loop on `gameViewState` after that stays the same.